Tapping a design in the list sometimes opens the wrong design or crashes after the list has changed, for example after items are inserted, removed or reordered. A tap should always open the design that was actually tapped. Taps on rows that are being removed should be ignored.

In the list adapter, the Zoomy tap listener built during binding passes the bound `position` to `designClick` along with `currentList`. That `position` is captured when the view is bound. When a `ListAdapter` diff later moves or removes items without rebinding that holder, the captured value goes stale. The click then points at the wrong index in `currentList`, or past its end. The transition name uses `designItem.id`, but the position sent to the caller does not follow it.

I'll read `holder.adapterPosition` inside the listener, at click time, and skip the callback when it is `RecyclerView.NO_POSITION`. That covers a holder that is being removed or is waiting on a layout pass. Rebinding on every change would also fix it but costs far more. A test should insert an item above a bound row, tap that row, and check that the index passed to `designClick` is the row's new one. The debounced click below this listener probably has the same captured-position issue and still needs a look.